Each Robolectric test that sends a channel call from Dart builds its own `invokeFromDart` call by hand. That means the channel name "com.dalvetro.funchat.channel_service", a `MethodCall` built from the method number, and an empty `MethodChannel.Result` object, copied into file after file. The tests should send Dart calls through one shared path in the app test harness, so the channel plumbing lives in one place and is not repeated.

In PaywallTest, `fromDart` reaches into `FlutterBoost.instance().engine.dartExecutor`. It calls `invokeFromDart` on the channel_service channel with `method.number.toString()` and `message.toByteArray()`, and passes an anonymous `MethodChannel.Result` whose callbacks all do nothing. GiftTest has the same helper. MainPageTest inlines it. WalletTest has a variant that captures the `success` result. So every copy hardcodes the channel string and the FlutterBoost and Flutter imports. I want the harness to own this: a `fromDart` that takes a `ChannelMethods` value and bytes. It should also return the answer, so WalletTest can drop its capture logic. A second form should take a raw method name, arguments and a channel, to cover the `pushNativeRoute` call on `FlutterBoost.NATIVE_CHANNEL`.

Here the private `fromDart` keeps its signature and now delegates to `AppHarness.fromDart(method, message.toByteArray())`. Callers like `sendGift` stay unchanged, and the three Flutter imports go away. One thing to check is that `fromDart` now returns whatever the harness returns instead of Unit. That is probably harmless, since these call sites ignore the value. The existing paywall assertions should keep passing, which is enough to show the routing is unchanged.